The click-debounce guard in the room list's BattleViewHolder and in many other click handlers calls an oddly named helper, kotlin.reflect.o_2, whose purpose is unclear from its name. The goal is for these handlers to use a clearly named fast-click check, so readers can see at a glance that repeated taps are dropped.

Right now onRoomClick in BattleViewHolder returns early when data is null or when o_2.o() returns true. The doc comment has to name o_2.o() too, which tells the reader nothing. The same helper shows up across the codebase in three forms. The bare o() is used in most places. There is a p(ms) form with a custom interval, such as 1000L for family invites and 2000L for recharge. A q(view, ms) form is used by the newbie task dialog. Together they are one duplicate-click guard. I want every call site to go through FastClickChecker.isFastClick and its matching overloads.

The behaviour should stay the same. Only the name and the import change. Here I drop the import of kotlin.reflect.o_2, add the import of common.FastClickChecker, and update the KDoc so it names the new check. A test should pin down that a second call within the interval is rejected, and that onRoomClick still does nothing for null data.